The DM splash adapter's callbacks use cryptic parameter names like `b` and `i`, and the `b!= Boolean.TRUE){` check is formatted inconsistently. Readers can't tell what these values mean. Rename them to descriptive names and tidy the formatting, with no change in behaviour.

In the splash adapter's `handle`, the lambda passed to `DmAdManagerHolder.init` takes a parameter called `b`. The load continues only when that value is `Boolean.TRUE`; anything else returns with no error. Further down, the `onAdClose` override takes an unused `int i`. Neither name says what the value is, so I'm renaming `b` to `status` and `i` to `type`. I'm also spacing the condition as `status != Boolean.TRUE) {` to match normal style.

I'm keeping the identity comparison with `Boolean.TRUE` exactly as written, so null and false still end the load the same way. The existing comment describes that behaviour. The banner, interstitial and video adapters and the Mg managers get the same kind of renames, so the naming stays consistent across the project. Renaming parameters in overrides doesn't affect the override contract. There is no behaviour to test beyond making sure it still compiles and the splash load and close paths work as before.